The favourites tab on a user's profile loads videos a page at a time. Nothing checks when the next page is fetched. On a taller screen a row can end exactly at the bottom edge, and it is unclear whether the app then loads too early or misses the end. The next page should come only once the last loaded video is fully on screen, and then it must come. This needs a regression check so later edits keep the behaviour.

The grid probably triggers its next-page fetch from a scroll listener that compares the last fully visible position against the adapter's item count. The risky case is a row whose bottom sits exactly on the grid's bottom edge. There, an off-by-one in that comparison either fires the fetch while rows remain below or never fires it. The existing tests only cover an empty favourites list and whether another user's favourites can be removed, so I want a test that pins this boundary. I'm not changing the loading code, only adding the test.

I sign up an owner, sign in, and favourite 11 uploads. The first page then fills to 10 and one video is left for the next. I open the profile tab and wait for those 10. Instead of hoping the Robolectric window has a convenient size, I add a small layout helper that measures and lays the RecyclerView out at an exact height, three row-heights tall. That makes the third row fully shown but not the last. I idle, sleep, and idle again so any stray fetch has time to land, then assert the count is still 10. Next I lay it out again at the same height, in case something reset it, and scroll by one row so the last video is fully visible. I then wait until the count reaches 11. The test covers both sides of the boundary: no fetch early, and a fetch once the end is reached.